The addition survivor mode has three problems. A wrong answer on the third or fourth button that ends the round saves the score from before the penalty as the best, while the first button saves the reduced score. The correct sum never appears on the third button, so players can learn to skip it. And one press of Back can show the leave-confirmation dialog twice. Wrong answers should be scored the same way whichever button is pressed, the correct answer should be able to appear on any of the four buttons, and one Back press should show exactly one dialog.

In the wrong-answer branches for answerButton3 and answerButton4, the code adds 3 to pStatus first. If that reaches 10 or more, it disables all four buttons, sets txtProgress to "0", calls finishquiz() and compares result1 with highscore13sua to save a new best. Only after that does it apply the deduction: score goes down, result1 is adjusted, or both drop to 0 when score is not above 1. So a losing wrong answer on those buttons can record result1 as it stood before the penalty. The answerButton1 handler, by contrast, deducts first and checks the end afterwards. That makes the saved best depend on which button the player pressed.

I want one rule for every button: the penalty comes first and the end check second, so the saved best is the reduced result1. I could have chosen the other order instead, but answerButton1 already uses this one. The subtraction and division survivor screens are being reordered the same way, so the modes will agree. In these two handlers I only move the pStatus increment and the whole end-of-round block below the score/result1 if-else. The deduction logic and the resultString display that follows stay as they are. One consequence is worth knowing: when score is 1 or less, result1 is set to 0 before the check, so `result1 > highscore13sua` can no longer save anything on that path.

The second problem is placement. Every question generator uses `new Random().nextInt(3)`. The existing comment says 1 puts the correct sum on button 1, 2 on button 2 and 0 on button 4, so button 3 never holds the answer. I will change each generator to nextInt(4) and update the comment to include n6 == 3 for button 3. Before relying on this, I need to confirm that every generator in this screen has an n6 == 3 branch that fills all four buttons, with the sum on button 3 and three distinct wrong values on the others. If a generator lacks that branch, a 3 would leave stale button text, and I would have to add the branch. The mixed category screen is getting the same widening, so I will check it the same way.

The third problem is the Back key. onKeyDown opens the dialog on the first, non-repeated KEYCODE_BACK press and calls event.startTracking(). Its comment says this lets onKeyUp see isTracking(), and onKeyUp probably opens the dialog as well when the event is tracked. That would explain the double dialog. Not tracking the press leaves onKeyDown as the only place the dialog opens. The other option is to remove the dialog code from onKeyUp, but I prefer keeping one path and leaving onKeyUp harmless. I still need to read onKeyUp to make sure it does not depend on tracking for anything else, such as passing the event to super.

For edge cases: a wrong answer that pushes pStatus to exactly 10 must end the round. A second wrong answer after the buttons are disabled should not be possible. The Back check `getRepeatCount() == 0` still ignores repeats from a held key.

Tests should cover the following. A wrong answer on button 3 and one on button 4 that end the round should save the post-penalty result1 and match button 1. With score at 1 or below, the round should end with result1 at 0 and no new best saved. Over many generated questions, the correct answer should appear on each of the four buttons, and the other three should always hold wrong values. A single Back press should show exactly one dialog.